The join form and the find-password form each validate the account name with their own copy of the same steps: trim it, reject it if empty, reject it if `MOUtil.validUser` fails, and otherwise focus the field and show a bottom-sheet message. These copies can drift apart. Both forms should judge an account name the same way and show the same messages and focus behaviour, with that rule kept in one place.

Today `onJoin` trims `mETUser`, then checks it in two separate blocks. An empty name focuses the field and shows "mosdk_str_i_acc_empty". A name that `MOUtil.validUser` rejects focuses the field and shows "mosdk_str_i_invalid_acc". `FPForm.onFindPassword` repeats the same blocks word for word. I will move the rule into a static helper on `JoinForm` that takes the `EditText`. It returns the trimmed name, or null after it has focused the field and shown the right message. Both `onJoin` and `FPForm` then only need to check for null and return. The helper takes its context from the `EditText`, not from the form. This lets it be static and callable from `FPForm`, and the view's context is probably the same one the forms used. The helper's comment says it matches how `LoginForm` checks names. `LoginForm` may hold a third copy, which still needs a look.

The order of the checks must stay the same: emptiness first, then `validUser`, so an empty field never gets the invalid-account message. `onJoin` still keeps `aContext` for its later messages. Tests should cover three cases. A blank or whitespace-only name returns null with the empty message. An invalid name returns null with the invalid message. A name with surrounding spaces comes back trimmed.